In the reports test class, the four report types (DTC, travel log, mileage, fuel) are described by a private class called Job, kept in a list called jobs, and every loop and helper takes a "job". That name is misleading. These entries are not tasks or background work. Each one is a kind of report: its form screen, its report screen, their fragment tags, its menu words, its server operation and a marker in the page. The tests should read as what they are, with no change in behaviour. The rules test's header comment also speaks of "the jobs" and should be worded to match.

The reports test keeps a small private class named Job with seven fields. They are the form class and its tag, the report class and its tag, a pair of string resources for English and Spanish, the server operation name, and a marker string expected in the rendered page. A list called jobs holds four of them, one per row of the reports menu. The tests loop over them with "for (job in jobs)", and the helpers openForm and fillAndSubmit take a job parameter. Nothing about any of this is a job in the usual sense, meaning a scheduled or background unit of work. Someone reading a loop over jobs could reasonably expect threading or work queues to be involved.

What the entries really describe is a kind of report, and the name should say so. I'll rename the class to ReportKind and the list to reportKinds, so the relationship between the type and its collection stays obvious. The loop variable and the helper parameter become kind. I thought about other names such as ReportScreen or ReportSpec. ReportKind fits best, because each entry spans two screens (form and report) and also the menu words and the server behaviour. It is the type of report that ties all of these together.

This is a pure rename, and I have to be careful that behaviour stays exactly the same. openForm picks a menu row by reportKinds.indexOf(kind). That depends on the list order matching the menu order (DTC, travel log, mileage, fuel), and renaming leaves the order alone. The webClients test uses reportKinds[0], which is still the DTC entry. The travel-log checks compare kind.form with travellogform::class.java, and those comparisons carry over unchanged. The same goes for the extra datapoint spinner selection and the "###datapoint::IGNITION" fragment in the expected payload. Since ReportKind is a plain class with no equals override, indexOf relies on identity. That still works, because the same instances from the list are passed around.

The constructor parameter list wraps onto a second line, and that continuation is indented to line up under the opening parenthesis. With a longer class name it will sit a few columns short. I'll leave that continuation as it is and not reformat; it is cosmetic. Every other use sits inside the openForm and fillAndSubmit helpers or inside test bodies: the menu language test, the defaults test, the payload and page test, the date format test, the missing-drivers test, the spinner-without-view test and the unknown-server test. Each one needs its loop header and field accesses renamed consistently. If any were missed, the file would simply fail to compile, so the compiler catches partial renames.

Outside this file, the rules test's class comment says "The rules the jobs rest on". That wording was probably meant to echo the same concept. Once the word job is gone from the reports test, the comment points at nothing, so I'll reword it to "the screens". The comment above the list, "Each report of Maria Lopez…", already describes reports and needs no change. I should still search the project for any other mention of Job or jobs in the tests, because a stray reference would keep the old idea alive.

No new test is needed, because the change only affects names. The check is that the existing suite compiles and passes with the same assertions as before. The pinned facts stay in place: the four menu labels in both languages, the tags for each form and report, the exact posted URL and payload, the page markers, and the fallback to the splash screen on an unknown server. If these still pass as before, the rename kept the behaviour intact.